The code has leftover clutter: locals declared with a null or zero value and only assigned a line later, temporaries that exist only to be returned, redundant casts, and alias fields that duplicate the skill arrays. I want this tidied with no change in behaviour, so the code is easier to read.

In the save-loading path, saveData is declared as null and then immediately assigned from recordStore.getRecord(1). In createFrame, image starts as null, is assigned from Image.createImage inside the bounds check, and is then returned at once. Neither placeholder does anything. I plan to declare saveData where it is assigned and to return the created image directly. The non-short-circuit bounds check, the "ImageID Error" message and the null return for an out-of-range index all stay exactly as they are.

The same clean-up reaches other files. In damagePlayer, setEquipment and filterIndices I move each declaration onto its first assignment. I drop the redundant byte casts in the MapView getters and the cast to GameCanvasBase in QuestManager. The swordStyles and growthSteps aliases in GameData go away, so the skill list in MenuScreen has to read skillNames and skillCost directly. Because this is purely structural, the checks that matter are that a saved game still loads and that createFrame still returns null when given an invalid index.